KabaddiCreateTeamActivity still uses bare numbers where Android constants belong. The intent that opens the fantasy tab passes 268468224 as its flags. The top snackbar sets its gravity to 48 and centres its text with 1. A reader has to know these values to tell what the code does. Replace them with the named framework constants, keeping behaviour exactly the same, as the sibling activities now do.

Three magic numbers remain in this activity. The first is in openFantasyTab, which adds 268468224 to the MainActivity intent. That value is FLAG_ACTIVITY_NEW_TASK OR'd with FLAG_ACTIVITY_CLEAR_TASK, so the flags reset the task before this screen finishes. The other two are in the snackbar setup, which sets params.gravity to 48 (Gravity.TOP) so the bar sits at the top of its parent, and calls setGravity(1) (Gravity.CENTER_HORIZONTAL) on snackbar_text. I am swapping each one for its named equivalent. ClonePreviewActivity takes the same approach, and so do the typeface and orientation values in the other activities, which keeps the codebase consistent.

I could leave the numbers and explain them in comments. Named constants make that needless and can't drift out of date. The fantasy-tab intent must combine exactly two flags with a bitwise OR, and the result must equal the old integer. The Gravity values also have to match exactly, so the layout does not move. The only other edit is importing android.view.Gravity, since Intent is already imported. Behaviour does not change, so any check is about equivalence. Opening the fantasy tab should still clear the back stack, and the snackbar should still appear at the top with centred text.